On the publish screen, the anchor field and the time picker can save values the user did not choose. If I pick an anchor from the suggestions and then edit the text, the old anchor is still kept and gets submitted. Slow search responses for older text can also replace the suggestions for what is typed now. When the time picker shows its half-hour slot wheel, the saved time ignores that slot and uses the hour and minute wheels instead. The anchor submitted should match the field, and the saved time should match what is on screen.

The text watcher on tv_send_anchor only clears mCurrentAnchor when the text becomes empty. Any other edit, such as deleting one character after picking a suggestion, leaves the earlier SearchAnchorModel in place, so the commit step accepts an anchor that no longer matches the visible text. I want every text change to drop the anchor, and only a real pick from the list to set it. The item click handler already sets mCurrentAnchor after setText. Its setText makes the watcher fire, so once the watcher clears the anchor on every change, that ordering is what keeps the pick. I need to update the comment there, because it currently says the watcher only resets on empty text. A side effect is that setText with the item's text also calls loadAnchor. That should be harmless, but I still need to check it.

The watcher starts a loadAnchor request on every change that leaves the text non-empty, and success() fills mSearchList with whatever comes back, with no regard to order. An older, slower response can therefore overwrite the results for the current text. The simplest guard is to compare the request's key with the field's current text at the start of success() and drop any response that doesn't match. That is cheaper than keeping request ids or cancelling the subscriptions.

In the time picker's confirm handler, mCurrentTime is always built from hourItem and minItem. When showMinite is true the customMin wheel holds the half-hour slot, and that choice is lost. I plan to take the time part from customMin's current item when showMinite is set, and otherwise keep the zero-padded hour:minute. I'm assuming the slot items are already strings like "HH:mm", so ":00" can be appended to them directly. I still need to check that against the adapter's data.

Tests should cover these cases. After picking a suggestion and editing one character, commit should ask for an anchor again. Picking a suggestion should still leave mCurrentAnchor set. A late response for an old query should not change the list. With the slot wheel shown, the saved time should be the chosen slot with ":00" appended.